The mother trend screen no longer builds against the current shared library and the module's own view models. Several helpers it relies on have been renamed or retired: the unit helper, the date-format constants, the click and styled-text extensions, the empty-view methods, the mask launcher calls and the trend view model's loaders and live data. The evaluation bean now lives in the mother module. The screen should compile again and keep its behaviour: range and tab switching, guest mode, retry after failure, the alert text style and the history dialog. The other mother and baby screens are being moved over at the same time.

Right now MYTrendMotherFragment calls APIs that no longer exist under the names it uses. It reads units through UnitHelper, builds its date formatter from DateFormat, and styles the alert line with setStyledText. It wires the history view through setOnClick, and it drives the empty view with show, hide, showWithButton and showWithImage. On the view model side it observes trendListLiveData and trendMapLiveData and calls loadTrendData. It imports LastEvaluateBean from lib_common and calls hideLoading on the fragment. The sibling fragments are being moved to UnitConverter, showLoadFailure, showLoading, the module-level LastEvaluateBean and dismissProgress on BaseActivity, so this fragment has to use the same API.

Most of the work is a one-to-one swap that keeps the existing flow. The failure path still hides the list, shows the retry state on the empty view, and clears the map live data, now trendDataLiveData, so that tab switches after a failure return early and show no stale chart. Retry shows loading and calls loadDayTrend with the same ids and dates. Each range button still moves the calendar back 7, 30, 90 or 365 days before loading. The day-trend observer and the guest-evaluation observer still build the same six lists and put them in the map, and the tab listener still reads that map.

A few spots are more than a rename. The styled-text extension is gone, so I set the text, the color_DF6D7A colour and a bold typeface directly on trendAlertTv. The old call passed textStyle = 1, which I read as bold, and Typeface.BOLD keeps that. The click extension goes too. I pass a View.OnClickListener to setClickListener, and the guest-mode early return becomes return@OnClickListener, so the "体验模式" dialog still stops the history activity from opening. The adapter calls change to Kotlin properties: headerWithEmptyEnable and data.

hideLoading has no direct replacement on the fragment. I could add a fragment-level wrapper, but the other fragment in this migration already calls (activity as? BaseActivity)?.dismissProgress(), so I follow that. The edge case is a host activity that is not a BaseActivity. The safe cast then does nothing and any progress indicator stays up, so I should check that the hosting activity probably extends BaseActivity.

The bean moves to com.sl.module_mother.bean.LastEvaluateBean. Its field types seem to differ: boneWeight is compared with 0f, so it is a Float, while DayListBean.weight needs a Double, hence it.weight.toDouble(). fatWeight is still compared with 0.0. I still need to check that UnitConverter.convertWeight accepts both Float and Double as UnitHelper did, and that the float-to-double widening does not show in the displayed weight. The mask calls become showMotherRecordStep1, setListener with ContinueListener.onContinue, and showMotherRecordStep2. They still rely on historyView being set before the mother-info observer fires.

A test should check these points. A range change in guest mode dismisses the progress and makes no request. A server failure sets trendDataLiveData to null, so a later tab switch changes nothing. Retry calls loadDayTrend with the current start and end dates. An empty list for the selected tab shows the NoTrendMeasure empty state. The alert text is bold and uses the expected colour. Tab 2 shows "%" as its unit, and the other tabs show the weight unit from UnitConverter.